The item list widget still depends on a set of generic helper types: a provider wrapper instead of the real fragment manager, a shared adapter, a separate listener class and a generic list item. That makes it hard to wire into screens that pass a real androidx FragmentManager, as the other widgets now do. When a user taps an item that carries a message, they should first see a confirmation dialog with the item's title and message. Only if they accept should the tap reach the screen. Items without a message should still go straight through.

Today initView builds a common ItemAdapter and sets its listener to an ItemAdapterListener wrapped around the widget. The comment says row events reach the widget, which forwards them to itemClickListener. The field and setter take a FragmentManagerProvider, and the public click interface and static setter work on ListItem. The date picker, step list and loan list widgets now take androidx FragmentManager directly, so this widget is the odd one out. The hidden listener class also makes the tap rule hard to read in one place.

I'll switch to ItemListAdapter and ItemListModel and change the field and setter to FragmentManager. I'll put the click handling inline as a lambda on adapter.itemClickListener instead of using a separate listener class. If ValidationUtil.isNotNullOrEmpty(item.message) holds and a fragment manager has been set, I show ConfirmDialog.newInstance() with the item's title and message under the tag "ItemListConfirm". Otherwise I forward to itemClickListener if it is non-null. For the dialog callbacks I reuse ItemListWidget$3, which I'm changing to implement both the accept and the cancel listener of ConfirmDialog. Its onAccept forwards the item, and per its doc comment a cancel does nothing. One object serves both buttons, so the dialog needs no second class.

There are two edge cases. If an item has a message but no fragment manager was set, the dialog can't be shown. The tap then falls back to direct forwarding, so it isn't silently swallowed. The static item setter still does nothing until initView has created the adapter, and it still stores the list reference as given. It gets a new name, addList, and takes List<ItemListModel>. Every caller, and any layout binding that uses the old name, probably has to follow, and that still needs a look.

Tests should pin down four things. An item with an empty or null message reaches the listener at once. An item with a message and a fragment manager opens the dialog and reaches the listener only on accept, never on cancel. An item with a message but no fragment manager is forwarded directly. addList before initView leaves nothing changed.